The driver toggle callback, which handles the server reply after the driver flips the child chair or cashless switch, is written against types with unclear short names: a two-argument function interface, a unit value and two null-check helpers. Nearby classes are moving to the standard Kotlin function, unit and intrinsics types, and this one should too. Readers, and callers that pass the callback around as an ordinary two-argument function, need it expressed in those familiar types. How both toggles behave on success and on failure must not change.

Today ToggleCallback implements p_2 and does its work in f(Object, Object). The kind field picks the branch: 0 for the child_chair toggle and 1 for cashless. Each branch casts p1 to an Integer code and p2 to a JSONObject. It calls i_2.f on the json as a parameter null check, re-enables the switch and treats only code 200 as success. Any other code reverts the switch and shows a toast, using the server message. The cashless branch looks at "detail" first, then "message", then a fallback text, and it calls i_2.e on that string. The cashless branch also clears activity.paymentModeBusy before anything else and starts a fresh sync after a failure. At the top it takes j_2.a as its unit value.

The problem is the vocabulary, not the logic. p_2, i_2, j_2, f and e say nothing about what they are. Their use shows that p_2 is a two-argument function interface, j_2.a is the unit value, i_2.f is a parameter null check and i_2.e is an expression-result null check. Other classes are already moving in this direction: MessageParser now implements Function1 with invoke and uses Intrinsics, and OrderOverlay.runOnMain takes a Function0. So the consistent move here is to implement Function2, rename f to invoke, use Unit.INSTANCE, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same label strings.

I could keep the unclear interface and only add comments, or wrap it in a local alias. That would leave this class as the odd one out and still require translation wherever the callback meets code written in the Kotlin types. Using the real types means anything that expects a Function2 can accept this callback directly. Nothing in the branch bodies needs rewriting beyond the helper calls.

Whatever constructs ToggleCallback, or invokes it through f, probably has to move to invoke and Function2 at the same time, and that still needs a look across the project. I also need to confirm that the new Intrinsics checks fail the same way the old helpers did on a null json. I will not assume the exception type; I will check it. The cast order, the 200-only success rule, the toast texts and the busy-flag placement all stay exactly as they are.

Tests should cover both kinds. For each, code 200 should leave the switch in the requested state. A non-200 code should revert the switch, show json "message" when it is present, and otherwise show the built-in text, which for kind 0 includes the code. For kind 1, add "detail" taking precedence over "message", paymentModeBusy being cleared on both outcomes, and the follow-up sync starting after a failure. One more test should check that a null json still fails fast in the parameter check.